The leave request form does not show clearly which field is which: the leave type and the reason for the leave need visible captions ("请假类型", "请假事由") next to their own fields. The reason box should hint "请输入请假事由", and the child picker should come first, above the leave type. Parents filling the form need to see what each field asks for.

Today the test class only checks the submit path of ApprovalVacateActivity: that the sent leave carries type 7 ("其他假") and child 5001. Nothing checks how the form reads to a parent. The captions are probably missing, hidden, or placed away from their fields in the layout, and the order of the child row against the type row is unclear. So the layout for this screen still needs a look and likely a fix. I want a Robolectric test that describes the form as the user sees it, and I leave the layout itself to whatever fix it needs.

A bare text lookup through ScreenText.find is not enough, because a caption that is present but collapsed or placed elsewhere would still pass. So I assert that the type caption isShown with a width above zero, which relies on setup() running a layout pass. I also check that each caption shares a parent with its field, vacate_type_tv and vacate_cause_et, so each caption sits beside the field it names. I pin the exact hint on vacate_cause_et. Last, I compare the getTop of the select_baby row's parent with that of the type row's parent, so the child is chosen before the leave type. I need new imports for assertTrue, View and TextView.